After seeking in a recorded class replay, the chat list does not reliably match the seek position. In particular, the latest message sent before that point can be missing. Seeking should show every chat message up to the chosen moment and none after it, so viewers see the same conversation the live class had.

When a seek ends, RecordChatTimeLinkerKit looks up node indexes with LivingUtils.binarySearch, which currently returns `middle`. Which neighbour that lands on depends on the loop's last step, so it is not consistently the last node at or before the time. The kit then builds lists with exclusive subList ends. `chatMessages_before` stops before `preCurrentPlayNodePostion`, and `chatMessages_end` runs from that index up to, but not including, `currentPlayNode`, so the message at the current node is never pushed. I'll make binarySearch return `end`, which I expect is the last node at or before the key. The one-second window then starts just after that index and runs through `currentPlayNode`, and `before` runs through `preCurrentPlayNodePostion`. The two lists still meet without overlap.

The branch for `playTimeTemp` at or under 1000 still needs a look. Its comment changes to say the window starts after index 0. The existing test seeks to 600000 and never puts the newest shown line at the current node, so it missed this. I'll seek to 2100000, between the last two lines. The test then requires "上课了", "老师好" and "下课了" to appear, and "老师再见" not to.